The limit notice shown when a user hits a usage restriction, such as the cap on tasks, has no test. We want a test to confirm that it shows its message text and that its cancel button closes it, so a regression gets caught.

ContentJobsTest already drives the app under Robolectric with helpers like start(), screen(), dialogView(), click() and ShadowLooper. The restriction dialog is opened from feature code when a limit is reached. Reaching it that way would mean filling the repository up to the limit, which is slow and fragile. So I plan to call RestrictionDialog.Companion.show directly on the current activity's support fragment manager. I pass the formatted restriction_task_text_1 with "30", restriction_task_text_2, and the limit_task drawable. Then I idle the main looper so the fragment transaction commits.

The test should check that part_1 shows exactly the formatted first text. That proves the argument reaches the view and is not just the raw resource. After that it clicks cancelButton and asserts that no fragment remains under the "RestrictionDialog" tag. This probably depends on show() using that tag, so I need to confirm it. The only other change is importing RestrictionDialog. Nothing outside the test changes.